The helper that reports whether a package is installed, and at what version, carries an unclear "2" suffix. Every caller uses it: list and detail screens, update checks, task cleanup and the tests. The name gives no hint why it is the one to use, and it invites confusion with any similarly named lookup. The installed-package lookup should go by a plain name that says what it does, with every caller and test using it, and behaviour unchanged.

Right now every place that needs the installed version of an app calls AppUtils.getPackageInfo2. It returns package info, or null when the package is absent. Callers then compare versionCode against a task or payload version, or just check for null. The behaviour is fine. The problem is the name, which signals some variant without saying what differs. I want the lookup called getPackageInfo so the intent is obvious at each call site.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for the same thing, and the odd one would linger. Before renaming, I need to check whether AppUtils already has a getPackageInfo with a different signature or meaning. If it does, it probably has to be removed or merged first so the call sites don't silently resolve to different logic. The nullability contract must stay exactly the same: null for a missing package. Many callers rely on that to treat an app as not installed, for example the update list, the operation dialog filter and the missing-app count in MainActivity.

What else changes: the adapters, RankFragment, AppDetailActivity, UserFragment, TaskDirectiveUtils, ActionClickListener and the UI tests. Other files may reference the old name too, so a project-wide search is needed. In DownloadInstallTest, the assertions should keep pinning the same facts under the new name: info is present after a successful install or a resumed download, and null after a failed install or an uninstall.